On a fresh install, My leagues starts out empty. The user has to find and star every competition by hand, even though the server already publishes a list of top leagues for each sport. Those top leagues should be used as the starting selection until the user has stored any choice of their own. A user's existing selection must never be overwritten. Separately, starring or unstarring a league does not update the event lists. Those lists order and group my leagues first, so they should reflect the change straight away.

The class keeps a set of league keys built from sportId and leagueKey. It loads them from DataStorage under KEY_LEAGUES, and toggleTopLeague writes the whole set back and saves account data when the user is logged in. When nothing has been stored, the set is simply empty. The top-league feed is loaded by TopLeaguesLoader, but it only signals readiness and never feeds anything into MyLeagues. I'll add a synchronized method that takes a TopLeagueList. After load(), it checks storage.contains(KEY_LEAGUES) rather than whether the set is empty. That distinction matters: a user who deliberately removed every league has stored an empty set and must not get the defaults back. The method walks Sports.getAllowedSportIds(), adds each entry's key, and persists the result so it runs only once. I'm not saving account data here, because defaults aren't a user choice. The loader's onLoadFinished will call this before notifying its listener.

For the toggle, the event lists sort and group my leagues first, so after persisting I'll call EventListEntity.restoreAll() to have them rebuilt. This is simpler than trying to patch the order in place. A test should check three things. A fresh install ends up with the feed's keys. A stored empty set stays empty when the feed loads. Toggling a league changes the grouping in an open list.